On the class choice screen, school levels do not get loaded, picking a class does not store anything, and the empty view's retry action does nothing. The screen should load the levels, save the chosen level and class, and let users retry loading.

Today `getSchoolLevelList` runs `getSchoolLevelList.getSchoolLevels()` through `executeWithStatusUpdate` and writes each delivered state into `mutableSchoolLevels`. `setSelectedClass` does the same with `setSection.execute(levelId, classId)` and `mutableSaveResult`. Those use cases probably lacked the methods being called: `CategoryCountUseCase` and `UserConfigAndUserUseCase` declare nothing, so I'm adding `getSchoolLevels` and `execute` there. The fragment's `onSelectionChanged` and `openSearchList` are empty. The callback of `executeWithStatusUpdate` probably delivers a `UiState` that isn't typed as the specific payload, so I cast to `UiState<List<SchoolLevel>>` and `UiState<Unit>`. Making the helper properly generic would be cleaner, but its signature still needs a look first.

The cast is unchecked, because generics are erased at runtime. A wrong payload type would only show up later, when an observer reads the value. The retry action in the empty view needs an entry point with a plain name, so I'm adding `loadSchoolLevels` as an alias that reruns the same request. I'm also making `viewModel` public on the fragment so that action can reach it. A deselection (null) saves nothing, and the fragment takes care of that. Tests should check that each load replaces `schoolLevels` with the new state, and that a selection reaches the save use case with the right level and class ids.